The reset-password screen and the other form screens use view-binding fields whose names say nothing about what the views are. The proceed button is `summary`, the progress row is `share`, and the new and confirm password fields are `rightValue` and `leftValue`. This makes the activity code hard to read and easy to wire up wrongly. The binding fields should have descriptive names that match each view's role. The activities that use them should keep the same behaviour: the same snackbar anchor, click handling, progress visibility and password reading.

Today ResetPassword works through an EditFormBinding whose fields carry names unrelated to what the views are. The snackbar is anchored to `summary`, and the submit click listener is attached to `summary` as well. The progress row's root comes from `share.getRoot()`. The new password is read from `rightValue` and the confirmation from `leftValue`. The null-check message literals already say "proceedPasswordBtn" and "getRoot(...)", so the intended names exist in the strings but not in the fields. Swapping `leftValue` and `rightValue` would silently reverse the new-password and confirm-password checks, and nothing in the names would warn a reader.

The binding class's fields are being renamed to `proceedPasswordBtn`, `progressView`, `newPasswordInput`, `confirmPasswordInput` and so on. Once that happens, ResetPassword no longer compiles until each access is updated. I rename the fields rather than adding aliases, because aliases would leave two names for the same view. The constructor's parameter order differs from its field order, and a comment says the call in bind must match the signature. So I keep the order and the view ids as they are and change only the names. The mapping has to stay exact: `rightValue` becomes `newPasswordInput` and `leftValue` becomes `confirmPasswordInput`, so validation still checks the same text boxes.

The same cleanup covers OTPVerification. Its `scannerView`, `third`, `startColor` and `topBar` become `proceedBtn`, `resendGovOtp`, `progressView` and `otpInput`. InputFormBinding gets matching renames too. Other users of these bindings probably need a look as well. A test should pin down three things: tapping the proceed button triggers submission, mismatched passwords produce the same error as before, and the progress row's visibility still toggles.